In the shop product activity, when loading product data fails with an IO error, the progress dialog is closed directly from the worker path. The "no data" outcome should close the dialog in one place, at the same moment the toast appears, no matter which path reports it.

Right now, both IOException catch blocks send message 5 to the handler and then call dismissBaseProDialog themselves. The handler's case 5 only shows the "没有数据" toast, and its comment says the sender is responsible for dismissing. That spreads dialog handling across every place that sends 5. Because those catch blocks probably run on a background thread, they also touch the UI outside the handler. A future sender that forgets the dismiss call would leave the spinner stuck on screen.

I'm moving the dismiss into case 5 and taking it out of both catch blocks, so every sender of 5 gets the same cleanup. I'll also rewrite the comment to match. The code.equals("5") branch still dismisses directly and is left as it is. I should still check whether any other sender of message 5 exists that doesn't expect a dismiss. A test should force an IOException and check that the dialog is dismissed and the toast appears.